The view-binding classes, including NormalGlobalBroadcast_ViewBinding, bind views through cryptic helpers such as Utils.f, while other lines in the same constructor call findRequiredView. Nobody can tell from reading what each call does. The bindings should call the descriptive Butter Knife–style helper names consistently, so the code is readable and matches the library's public API.

In this binding constructor, headIcon, btnDetail and marqueeTextView are looked up through Utils.f, passing the source view, the id, a field description and the expected class. Right beside them, bgBroadcast and bgBroadcastLayout use Utils.findRequiredView. The signature of Utils.f matches the required-and-cast lookup, so I am switching these calls to Utils.findRequiredViewAsType and keeping the same ids, descriptions and classes. Runtime behavior should not change. I am renaming call sites only and leaving the binding logic alone, because the sibling bindings have the same mix of names.

Those siblings also use Utils.e, Utils.c and a DebouncingOnClickListener callback named a. They get the same treatment: findRequiredView, castView and doClick. The overrides of doClick have to match whatever the listener class actually declares, so I need to check that the Utils helpers and DebouncingOnClickListener expose these descriptive names. The ContextCompat.d calls in this file use the same kind of unclear name, but I'm leaving them alone for now. A test should inflate the layout, construct the binding, and confirm that every field is non-null and of the expected type.